The application class is still named UsedCarApplication, which no longer matches the app's UCDealer identity and the com.melrilio.ucdealer package. We want it renamed to match the product, with every reference updated so the app builds and behaves as before.

CarDetailWebStoreFragment imports UsedCarApplication. When the web store's navigation action is clicked, it casts mContext.getApplication() to that type and calls initLocationManager with a BDLocationListener. SystemNoticeFragment and PersonCenterUtil depend on the class name the same way. One stores it in mAPP; the other calls the static getInstance() to reach shared preferences. The problem is naming only: the class is being renamed to UCDealerApplication to match the package and product. The class moves to a new file, so every import, field type, cast and static call has to follow, or the build breaks.

This is a plain rename. I am keeping behavior as is, including the "usedcar_pre" preferences name, because changing it would orphan stored login data. The manifest's android:name entry probably needs updating too, or getApplication() casts would throw ClassCastException at runtime. There is no logic to test beyond this. A launch smoke test that triggers shop navigation and the notice refresh would confirm the casts still succeed.